When a stored value cannot be deserialized, the per-pool read handlers mishandle the connection. They return the Jedis connection to its pool before they turn the fetched bytes into objects. If that step then throws, the error path returns the same connection again as broken. This is a double give-back that can corrupt the pool's count of active connections.

The fix should hold the connection until the value has been fully read, and then return it exactly once, whether the read succeeds or fails. This should cover every read that deserializes: strings, hashes, sets, list pops, ranges and sort. A regression test should pin this down.

In `HashHandlerImpl`, `hget`, `hkeys` and `hmget` all follow the same pattern. They fetch the raw bytes, call `redisPool.returnResource(jedis)`, and only then call `SerializeUtil.unSerialize`, `unSerializeSet` or `unSerializeList` inside the return statement. The catch block calls `redisPool.returnBrokenResource(jedis)`. If deserialization throws, for example because an object's `readObject` fails, the connection has already gone back to the pool and is then handed back a second time as broken. The fix is to deserialize into a local variable first, then call `returnResource`, then return the local. This keeps one return per path, and the existing catch stays correct because nothing has been returned yet when it runs. The string, set and list handlers probably use the same pattern, including `get`, `mget`, `getSet`, `hgetAll`, `sMembers`, `sPop`, `lpop`, `rpop`, `lRange` and `sort`, and each still needs a look.

I keep the fix as a reordering inside each try rather than wrapping everything in a finally block. The catch has to choose between `returnResource` and `returnBrokenResource`, so a shared finally would need extra state to know which one applies. Moving the single line is the smallest change that keeps the broken-resource semantics on failure.

The test needs a value that fails during reading and can see the pool while that happens. A `Serializable` class whose `readObject` records `getJedisPool().getNumActive()` and then throws `InvalidObjectException` does both. For each read, the test should assert two things: exactly 1 connection is active during deserialization, and 0 are active afterwards. A double return or a leaked connection would break the second assertion.

There are a few edge cases in the setup. The test calls the per-pool handlers directly on the pool that `getReadRedisPool("unreadable_string")` gives. This probably relies on every test key living on that one pool, so the setup needs checking. The list holds four copies because `lpop` and `rpop` each remove one on the server even when reading fails, which leaves enough for `lRange` and `sort` with a limit of 2. Some reads return null on failure, while `get` and `getSet` throw. The test therefore accepts a `RuntimeException` but still checks both counts after it.